The virtual fence screen passes Android flag and gravity values as bare integers: 8 for the tips link underline, with a comment explaining it, and 48 marked as Gravity.TOP for the guide overlay. The firmware update screen has the same raw 8 on its beta link. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In the virtual fence activity, fenceTipsText ORs 8 into its paint's existing flags, so the link gets an underline without dropping anti-aliasing or other flags. A two-line comment explains that 8 means the underline flag. The guide's RelativeGuide is built with 48 and a trailing comment saying it is Gravity.TOP. Both values are correct today, but the reader has to trust the comments. I am replacing them with Paint.UNDERLINE_TEXT_FLAG and Gravity.TOP and adding the two imports. That lets the compiler check the meaning, and the comment about 8 can be cut to the part that still helps: setFlags replaces flags, so the existing flags are kept. A local constant would only repeat what the framework already provides.

The firmware update activity calls setFlags(8) on getBetaButton's paint. That also becomes the named constant, with its import. There it still replaces the whole flag set rather than ORing. I am leaving that as it is, because this is a naming cleanup and its comment already states that. The constants have the same values, so no behaviour changes. The only useful check is a visual one: the links are still underlined and the guide still sits above its anchor.